The SOAP body serialization method in SOASerializer returns garbage instead of XML. It hands back the serializer object's own string form rather than the XML produced by writing the body. Callers need the actual serialized XML text of the object's body. On failure, the method should still return an empty string.

Right now the method gets an XmlSerializer from XmlPullParserFactory and calls envelope.writeObjectBody with it. The serializer is never given an output. Then it returns serializer.toString(). That is just the default object representation, not the written XML. Writing to a serializer with no output probably throws, and the catch then returns "". So callers get either a meaningless identifier string or an empty string, never the body XML.

The fix is to give the serializer a StringWriter through setOutput before writing. After writeObjectBody, I flush the serializer so buffered content and pending tag closes reach the writer. Then I return writer.toString(). A StringWriter avoids byte and encoding concerns that an OutputStream would bring. The existing catch still returns "".

A test should serialize a simple object and check that the result is well-formed XML containing the expected body element and values.